The SMS gateway settings carry different field names depending on where you look. The API documentation for the smsConf settings says the fields are host, port, name, programName and parameters. The JSON the server actually reads and writes uses gatewayHost, gatewayPort, gatewayName, gatewayProgramName and gatewayParameters. A client written against the documentation sends names the server does not map. The server's JSON for SMS settings should use the documented names in both directions, so the documentation and the real wire format agree.

Today the getters on PushSmsEnvironmentInfo, getGatewayHost, getGatewayPort, getGatewayName, getGatewayProgramName and getGatewayParameters, carry only @ApiModelProperty. That annotation sets the names shown in the documentation (host, port, name, programName, parameters), but Jackson ignores it. Jackson falls back to the bean names taken from the getters, so the real JSON keys come out as gatewayHost and so on. I could rename the Java getters and setters to getHost etc., but they are probably called from other server code, and a rename would spread well beyond this file. Putting @JsonProperty on each getter with the same value as the documented name changes only the wire format. As far as I understand Jackson, a property name set on the getter also applies to the matching setter, so reads and writes stay in step. I still need to check that setters such as setGatewayHost follow the plain bean pattern so they are linked to the renamed property. I also need to check how the JSONArray parameters type is handled. The class already imports JsonIgnore, so adding the JsonProperty import fits the existing style.

The old gateway-prefixed names will probably stop mapping. Any test or client that PUTs smsConf with gatewayHost has to move to host, port, name and programName. That covers the loopback mediator test and the simulation test, which both send these settings. Those tests should pin the behaviour down: a PUT with the documented names returns 200, and an SMS send then reaches the configured host and port, which proves the values were bound and not silently dropped.